The User class that wraps the Cognito user does not build. It calls short, unclear members on the Cognito SDK types (session, challenge continuations, MFA continuations, user details) instead of the SDK's public callbacks and getters. It also refers to fields on UserPool and UserPoolHelper under names those classes do not declare, or no longer declare. I want it to compile against the SDK's public API and the current helper classes. Sign-in, refresh, MFA selection, new-password challenges and password changes must behave exactly as they do now.

Right now User overrides Q0(CognitoDevice, CognitoUserSession) in both authentication handlers. It reads the challenge name through b() and resumes continuations with a(). On ChooseMfaContinuation it uses e(), c() and f(). On NewPasswordContinuation it reads the raw fields l and k, which are typed as HashMap and ArrayList. The session check reaches into session.a.a, and the attribute loop reaches into userDetails.a.a. None of these names say what they mean. The public handler contract is onSuccess(CognitoUserSession, CognitoDevice), which puts the session first, so the overrides probably do not override anything the SDK will actually call.

Some references to the other classes are also broken. The constructor and the cache-key code use userPool.cognitoPool, and the password-change handler checks userPool.persisted. UserPool is being reworked so the wrapped pool is `pool` and the flag is `autoLogin`. User also already uses UserPoolHelper.mfaOptions, userAttributes and requiredAttributes. The helper today only has mfaList and declares neither attribute field. It is getting mfaOptions plus the two attribute statics, so User has to use those names.

I'll change User to the documented accessors: onSuccess(session, device), getChallengeName(), continueTask(), getMfaOptions(), getParameters(), setMfaOption(...), getCurrentUserAttributes(), getRequiredAttributes(), isValid(), getIdToken().getJWTToken(), and getAttributes().getAttributes(). Because the getters return Map and List, I'll declare the locals with those interface types. That is why java.util.List gets imported, and it matches the new helper fields. I could instead rename the helper and pool back to the names User already uses. That would leave User tied to member names that say nothing. Since UserPool, UserPoolHelper and AuthenticationContinuationWrapper are all moving to readable names together, matching them is the consistent choice.

The logic itself must not move. In the login handler's onSuccess, the session is stored and the user made current before the caller is notified. The refresh handler's onSuccess keeps its check that skips setCurrentUser when the user is already current. A single MFA option is still picked from UserPoolHelper.mfaOptions.get(0). The refresh challenge path still calls continueTask() for every challenge. The MFA path with no external handler still continues without a code. When forwarding to the caller's handler, I must pass session and device in the new order, not the old one.

I'll check a couple of edge cases. In the session test, || short-circuits, so getIdToken() is only called when the session is non-null and isValid() is true. I expect the token to be present then, but that is worth a look in the SDK. The password-change path now stores the new password only when autoLogin is set. That is the same flag UserPool restores from "PERSISTED_USER", so the meaning is unchanged. The cache key still reads getUserPoolId() from the wrapped pool, now through `pool`.

Tests should cover these behaviours. A successful login leaves session set and the user current by the time the caller's onSuccess runs, and receives the same session and device objects. A NEW_PASSWORD_REQUIRED challenge fills UserPoolHelper.userAttributes and requiredAttributes from the continuation. SELECT_MFA_TYPE with exactly one option sets that option and continues. With more than one option during refresh, it does not set one. The credential check returns false with no valid session and no stored name or password. A password change persists only when autoLogin is true.